In the cloud sync dialog, ticking a file in either the local or the Drive list and then scrolling makes the tick jump to other files. When a row that held a ticked file is reused for a different file, that file appears ticked even though it was never selected. Each row should show only its own file's tick, so that what users see matches what will actually be synced.

Both file adapters recycle row views. On each bind they already attach a fresh CloudCheckedListener or LocalCheckedListener for the current position, so a recycled checkbox writes to the right slot. They never set the checkbox's checked state, though, so a reused view keeps whatever tick it showed for its old file. The data behind it, owner.driveChecked and owner.localChecked, is correct. Only the display is stale.

The fix is to set the checkbox from the owner's per-position state on every bind, in both adapters. The order matters. Because the new listener is attached before setChecked is called, the listener may fire during the bind. That should be harmless, since it writes the same value that was just read for the same position. It is worth confirming that the listener only stores the value and has no other side effects. Setting the state before attaching the listener would be worse, because the old listener would write the value into the previous position. Folder rows hide their checkbox, so they need nothing more. I also update the comment so it says the tick shown belongs to the bound position.

The test needs enough files, 30 local and 30 Drive, that the lists scroll. For each list it ticks the tenth-numbered file and drags the list up three times. It then asserts that the first visible position is past the ticked file, so that file's row has been recycled, and that no visible checkbox is checked. The test needs a new assertFalse import.